The style spinner listener decides which panel styles need the panel-animations feature, who can skip the dialog, and when the spacing container shows. It does this through scattered helpers whose names don't say what they check. The other settings listeners gate their features the same way. I want one consistent gating rule per named feature across all listeners, with unchanged behaviour for users.

Today onItemSelected maps the spinner position through styleIds to a chosen style. If AudioUtils.isPanelStyle(chosen) is true and AudioUtils.isPanelAnimationSupported(panel) is false, it reads prefs via AudioUtils.loadPanelPosition(panel). Users flagged legacyPanelAnimationUser skip the dialog, and null prefs counts as not flagged. Afterwards the container shows only when the toggle is checked and AudioUtils.requiresSpacing(chosen) holds. The names mislead: "loadPanelPosition" returns a SharedPreferences, and "requiresSpacing" is really a style-mode test. The sibling toggle listeners each have their own one-off checks too, such as hasPerAppPermission, hasMediaPermission and isMediaAvailable.

I'll move these onto the profile helpers and use one feature check keyed by the same name the premium dialog already uses, here "panel_animations". I prefer that to adding yet another per-feature method. The same swap has to happen in both toggle listeners. I still need to confirm that the mode predicates on the new side select the same style ids as the old ones. A test should pin three things: a locked selection shows the dialog unless the legacy flag is set, null prefs still counts as not flagged, and container visibility follows the toggle and the chosen style.